The search cascade decides in two separate places whether an artist counts as unknown: a null, blank or "NULL" (any case) artist is written out once when building the search query and again when filtering candidates. Both must always agree, and the comment should say the rule covers both. A later edit to one copy should not silently change only half of the behaviour.

Today the query builder drops an artist that is blank or equals "NULL" ignoring case, using takeIf. The candidate filter restates the same condition by hand as a chain of ors: artist == null, isBlank, or equals("NULL", true), else ArtistIdentity.matches(v, artist). The two happen to match now, but nothing ties them together. If someone adds another placeholder such as "Unknown" to one of them, the query would omit that artist while the filter still demands a match against it, or the other way round. I want a single knownArtist value computed once, used directly in the listOfNotNull for the query, and used in artistOk as "knownArtist == null or matches". I prefer this to a helper predicate called twice because one value cannot be applied inconsistently.

Behaviour should not change. When knownArtist is non-null it is exactly the original artist string, so matches receives the same argument as before. I will update the comment to say the dropping applies to both the query and the filter. Tests should cover null, "", "  ", "null" and "NuLl": the query is just the title, and candidates pass regardless of their artist. A real artist should appear in the query and should still reject a non-matching candidate.